The settings screen in AjustesActivity reads its notification preferences through a second handle to the "ajustes" preferences file, opened locally in the setup code, even though the activity already holds a handle named `ajustes`. That duplication is confusing and makes it easy for reads and writes to drift apart. The notification toggle, the stored notification time, the first-use check and the saving of a newly chosen time should all go through the activity's existing `ajustes` handle. Behaviour should stay exactly as it is now.

Right now the setup code opens `datos` with getSharedPreferences("ajustes", MODE_PRIVATE). It uses it to read "notificaciones", "horaNotificacion", "minutoNotificacion" and "primeruso". The time picker's click listener reads it again. The save path also writes the new hour and minute through `datos.edit()` into the activity's `editor` field. The activity already has an `ajustes` reference, used elsewhere, and it probably points at the same "ajustes" file. Keeping two names for one store is redundant and hides the fact that they are the same data. So I want every access in this block to go through `ajustes`, and I want to drop the local `datos`.

I am not adding a new field, and I am not passing a fresh getSharedPreferences call around. The field is already there, so I reuse it. Before I rely on it, I need to confirm three things. First, that `ajustes` is initialised to the "ajustes" file in MODE_PRIVATE. Second, that this happens before this setup runs. Third, that it is reachable from the anonymous listeners. `datos` was final so inner classes could capture it, and a field works for that without being final. If `ajustes` turned out to be assigned later, or to a different file, the notification time would silently reset to its defaults. I also need to search for any remaining uses of `datos` in the file, because deleting the local would otherwise break the build.

A test should check four things. The checkbox reflects a stored "notificaciones" value. With no "primeruso" entry, the label shows "09:00". With a stored hour and minute, they appear zero-padded. After a new time is chosen and saved, "horaNotificacion" and "minutoNotificacion" read back with the new values through the same preferences file.